The camera navigation test checks that back-press finishes the activity, but it never checks that tapping the folder button, which opens the creations screen, also finishes the camera. Instead it ends with an unrelated check on the shutter sound field. The test should check finishing on both navigation paths, so the test stays about navigation.

Right now the test opens the camera and clicks folder_Camera. It then only checks that the next started activity is MyCreation. After that it opens a second camera, presses back, and checks both StartActivity and isFinishing. Its last assertion, that again.shutterSound is not null, has nothing to do with navigation, and it reaches into a field of the activity. That couples a navigation test to how the sound is set up inside the activity. I will add assertTrue(camera.isFinishing()) right after the folder-click intent check, so both exits get the same treatment.

I'll drop the shutterSound assertion along with the assertNotEquals import it was the only user of. If shutter sound loading deserves a check, it belongs in its own test. I am tightening EditorTest the same way: its weak assertNotNull(again) becomes isFinishing.